In PurchaseRecordsFragment, the purchase-records list, the fields carry meaningless numbered names: recyclerView5, refreshLayout2 and adapter3. The digits say nothing about what each field holds. They also make the fragment look different from the other list fragments built on BaseRecyclerViewFragment, which are getting the same cleanup. The fields should have plain, descriptive names that say what each holds, so the code reads clearly and matches its siblings. Nothing about behaviour should change: same views, same adapter, same empty view, same clearing of the list after a failed load.

The fragment keeps four instance fields. The RecyclerView and SwipeRefreshLayout are looked up in initViews from R.id.recycler_view and R.id.swipeLayout. They are handed back to the base class through createRecyclerView and createRefreshLayout. The PurchaseRecordAdapter is built in createAdapter, which also wires onChildClick as the item-child listener. showEmptyView and the load-error path both use that adapter: the error path shows the empty view, then calls setList(null) so rows from earlier pages do not stay above it. None of this is wrong. The only problem is the names. It is unclear why the digits are there, and they don't help anyone reading the class.

I'm renaming the fields to recyclerView, refreshLayout and recordAdapter. I prefer recordAdapter over a plain "adapter" because onChildClick already takes a parameter named adapter. A field with the same name would be shadowed inside that method and invite confusion. Sibling fragments are going the same way, with cardAdapter and goodsAdapter in two of them, so the naming stays consistent. The two view fields are package-private. I'll keep that visibility rather than widen the change. I should still check whether anything outside this class reads them by their old names, though that is probably not the case.

Every use is inside this class: initViews, createAdapter, the two create* overrides, showEmptyView and the error handler. All of them need the new names, or the class won't compile. The compiler is the main check here. A quick manual run of the purchase-records screen should confirm nothing changed: pull-to-refresh, load-more, the child-click handling, and the empty view with a cleared list after a failed load.